The tablet category screen carries several redundant string conversions. Values that are already strings get `.toString()` called on them again, or get passed through `String.valueOf` after already being turned into a string. This happens on the search-where text, the package name resource, the formatted date, and the map values read when deleting a saved search. Lint and code review flag these as noise, and they make the code harder to read. I want the class cleaned up so these spots read plainly, with no change to what the screen shows, queries or deletes.

The activity checks `isSearchWhere.toString().trim().length() > 0` in three places. The first picks the title text (the "found" string or NAME_CATEGORY). The second chooses the SELECT over `myrecipes`. The third picks the empty-list message. The query branch then calls `isSearchWhere.trim().toLowerCase()` directly, which suggests `isSearchWhere` is a String. In that case `toString()` just returns the same object and adds nothing. I should still confirm the field's declared type before dropping the call. If it were some other CharSequence, `trim()` would not exist on it. The existing direct `trim()` call makes me fairly confident it is a String.

The date label builds its text by concatenating a resource string, ": ", and `String.valueOf(FormatDateView.format(dateX))`. If `format` returns a String, which is likely given how it is used, the wrapper is redundant. One edge case matters here. `String.valueOf` on a null String reference turns it into "null", and concatenation does the same. So even a null return renders identically whether or not the wrapper is there. The same holds if `format` returns some other object, because concatenation calls `toString` on it anyway.

In the long-click delete for saved searches, `String.valueOf(m.get(...).toString())` wraps a value that `toString()` has already made a String. Removing the outer call is pure cleanup. Behaviour on a null map value stays the same: `toString()` on null throws either way, before `String.valueOf` is ever reached. I am not adding null handling. That would be a behaviour change, and it is not what this task asks for.

`localResources.getString(R.string.package_name).toString()` is redundant as well, because `Resources.getString` already returns a String. The `compareTo("com.delicious.recipes")` check and the `bitmap != null` guard keep working exactly as they do now.

I am choosing to simply drop the calls. I am not rewriting conditions, for example into `isEmpty()` or `TextUtils.isEmpty`, and I am not swapping `compareTo` for `equals`. Those would be stylistic rewrites, and they could subtly change null semantics. Keeping `trim().length() > 0` preserves the whitespace-only behaviour exactly. Nothing outside this class needs to change, since no signatures or fields move.

Tests are thin for an Activity like this, so I would pin down a few behaviours. A non-empty search string should still produce the "found" title and the filtered query. A whitespace-only or empty search string should still fall through to the category query and the "no recipes in category" text. Deleting a saved search should still delete the row whose colum_name and search_value match the clicked item. Beyond that, the build compiling and lint no longer flagging these redundant calls is the main check.